The confirm dialogs across the app name their callbacks inconsistently. One dialog registers a listener with one method name and fires another, a second uses a boxed Boolean, and some have their own show method next to the standard one. In the HRM census second step, every delete, exit and server-message confirmation still uses the old confirm-dialog vocabulary. The dialog callbacks should follow one naming convention so callers read alike and a renamed API does not break these screens. What the user sees, and the results returned to the previous screen, must not change.

AtyHRMTwo uses ConfirmDialog2 in four places. One asks before a row is deleted. One is behind the exit button and one is in onKeyDown for the back key, and both confirm leaving the survey. The last shows the server's message after a submit. Each creates the dialog, calls setOnConfirmListener with an anonymous ConfirmDialog2.OnConfirmListener that overrides onConfirm(boolean confirmed), and then calls showDialog(). Only the confirmed branch does anything. The two exit paths and the message path call setResult(10010) and then onBackPressed, and the delete path removes the row and rebinds the list.

ConfirmDialog2's public surface is being renamed as part of a wider cleanup of callback names. The same cleanup turns ScoreDialog's OnPriListener.onClick(Boolean) into ScoreListener.onResult(boolean), turns SubmitScoreDialog's onClick into onResult, and gives the network callbacks clearer interface names. For ConfirmDialog2 the listener type becomes ConfirmListener, the callback becomes onResult(boolean), the setter becomes setListener, and the dialog is opened with the plain show() method. These callers in this activity have to move with it, or the file no longer compiles.

I could have left the old names on ConfirmDialog2 as deprecated aliases that forward to the new ones. That keeps the two vocabularies side by side, though, and the point of the cleanup is that callers read the same way everywhere. A straight rename at each call site is small and mechanical, so I'm not adding an adapter layer. The new ConfirmPopup still calls its callback onConfirm. Whether it should line up too is a separate decision, and I'm leaving it alone here.

The logic inside each callback must stay exactly as it is. The if (confirmed) guards stay, so cancelling still does nothing. Both exit paths still return result 10010, as opposed to 10011 for stepping back, and onKeyDown still returns true after showing the dialog so the key is consumed. The comments about row shifting and result codes carry over unchanged. Any other activity that uses ConfirmDialog2 will break the same way. I'll search the project for setOnConfirmListener, OnConfirmListener and showDialog on ConfirmDialog2 and update every hit, because there are probably more than the ones in this file.

A test should confirm that the project builds with the renamed API. It should also check both branches at each of the four sites. Confirming a delete removes the row and refreshes the list, and cancelling leaves the list as it was. Confirming an exit from the button, the back key or the server-message dialog finishes with result 10010, and cancelling keeps the user on the step.